The bottom-sheet item callback is named ImagePickerLambda, but it also handles the brush-size grid, not only the image-source list. The misleading name confuses readers of the editor binding and the brush picker. It should get a name that matches both uses, with no change in behaviour.

Right now EditorBindingImpl, in case 8, builds the background-image bottom sheet and passes `new ImagePickerLambda(fragment, 0)` to `listItems`. BrushPickerLongClickListener builds the brush-size grid with the same class and eventType 1. The class doc already says it has two modes: eventType 0 is the image-source list and any other value is the brush-size grid. So "ImagePicker" describes only half of what it does. I could split it into two classes, but the constructor signature and the switch on eventType are shared, so a rename is the smaller and safer step.

I'll rename the class to BottomSheetItemListener. I'll tidy its local variable names too (sourceIndex, label, views) and drop the unused `z2` read of `menuInitialized`. Every call site has to follow. That means the import and constructor call here, the constructor call in BrushPickerLongClickListener, and the comment there that refers to the old name. Other references to the old name probably exist elsewhere and still need a look. A test should pin down that position 0 still launches the pick intent with request code 2 and that position 1 still clears toolIconB.